RxBus events are told apart by bare integer ids, such as 7 for "contact list needs refreshing" and 8 for the before-bind flow. Each poster and subscriber repeats the magic number, so the code is hard to read and easy to break. Every id should be a named constant shared by both sides.

In ChatRightFragment, the subscription to RxBus keeps only events whose RxEvent.id equals 7, and then calls mHelper.contactList(). The posters of that event live elsewhere. ContactInfoActivity, QRcodeResultAcitivity and SearchActivity each post new RxEvent(7) with a literal. Nothing ties the 7 in the filter to the 7 at the post sites except convention. A typo or a renumbering on one side would silently stop the contact list from refreshing, and no compile error would flag it. The same pattern holds for 8 between SearchActivity and BeforeBindActivity, and for 1 in PlaybackCloudDataStore's isWifi filter.

I'm using constants in a shared EventType class in the data event package. I'm not keeping local constants per class, because the whole point is one source of truth for publishers and subscribers. Each new constant has to hold the same integer as the literal it replaces, so existing behaviour stays the same. I still need to confirm that, and to check that no other subscriber compares against raw numbers. A test should post the contact-refresh event and assert that this fragment's filter lets it through, which triggers a contact reload.